The deals-of-the-day carousel item's tap handling lives in an anonymous click lambda, so it cannot be invoked or unit-tested on its own. I want it reachable as a plain static entry point, in the same shape as the other home and shop-by slide click handlers, with the same behaviour.

Today the listener on imgDealsCarouselItem builds a PlpData from ApiUtils.getCategoryIdFromBanner(slideItem!!) and slideItem.name. It stores that on the activity-scoped plpPdpDataSharingViewModel and then calls navigateToPlpFragment(this, plpData). All of that sits inside the lambda, so nothing outside the fragment can call it. I'll move the body into a @JvmStatic companion function that takes the Slide, the fragment and the View, and the lambda will just forward to it. The sibling HomeCarouselItemFragment and the view holders are getting the same kind of treatment, so this one should match. A private member function would not give callers a static handle.

Because the logic leaves the instance, it has to reach plpPdpDataSharingViewModel through the fragment. That property's visibility needs checking. The navigation call becomes fragment.navigateToPlpFragment(plpData), so I need to confirm that form resolves. The View parameter is unused and is there only to keep the listener shape. A null slideItem still reaches the !! in the listener as before, and that needs its own look. A test should pin down that the handler sets PlpData with the banner's category id and the slide name before it navigates.